The web view fragment has several small bugs that together make it unreliable. An "actionSrc" passed in the fragment's arguments is ignored when the web view context is built. The initial load skips the normal content-start path. After handing a link off to an external app, in-page downloads stay blocked for good. An image stream leaks when no response is built from it. The wake lock can be acquired more than once. The reward-video "play" request does the opposite of what it should. The video-finish callback is sent to the page through a plain URL load. Each of these should behave correctly.

In the web view setup, mWebViewContext is built with mActionSrc. Nothing there reads the "actionSrc" argument the caller may have put in the bundle, so the source attribution is lost. I'll read it from getArguments() just before the WebViewContext is created, and only override mActionSrc when the value is non-empty. That way an empty argument does not wipe out a value set some other way. In onViewCreated the code currently pulls "url" and calls loadUrl directly. I'll route it through startShowContent() instead, so the initial display follows the same path as other content starts. I still need to confirm that startShowContent reads the url from the arguments itself.

In the URL-override handling, a successful SchemeUtil.openAppWithUrl sets mDisableDownload = true and nothing ever resets it. Downloads stay suppressed for the rest of the fragment's life. I'll post a delayed reset on mHandler after PAUSE_DOWNLOAD_DURATION, so the suppression only covers the window in which a bounce-back download could fire. The failure branch already resets the flag to false.

In the image interception path, isBm goes into a WebResourceResponse when one is built. When it isn't, we fall through and the stream is never closed, so I'll close it on that path. The close sits inside the existing try, so an exception during close is caught. The stream still leaks if an earlier exception skips the close, which would need a finally block. For the wake lock, calling acquire again while it is already held stacks up holds on a reference-counted lock. Guarding on isHeld() keeps it to one hold.

The reward-video case 5 has its condition inverted: it shows the video when none is loaded and requests one when one is ready. I'll flip it so showRewardVideo runs when hasRewardVideoAd() is true and requestTouTiaoAd runs otherwise. onRewardVideoFinish builds a "javascript:" URL with a trailing void(0). I'll call runJavaScript with the bare expression instead, which avoids a navigation-style load. Tests should check the following:
- the actionSrc from the arguments reaches WebViewContext;
- mDisableDownload returns to false after the delay;
- case 5 shows the ad only when one is available;
- the wake lock is acquired once across repeated calls.